In ObjectBounds, the getWidth, getHeight and getDepth methods each declare a local set to zero, overwrite it right away with the computed value and then return it. This adds noise to simple accessors. They should read as direct computations, with the values they return left exactly as they are.

Each of the three methods reads the bounding array from object.D().g(). It subtracts a pair of entries (1 minus 0 for width, 3 minus 2 for height, 5 minus 4 for depth) and multiplies by object.s(). The zero assignment to the local is dead, because the local is always replaced before the return. So the local and its initializer do nothing except make the methods longer.

I'm keeping the points local and returning the expression directly. I'm not inlining the g() call twice, because that would call D().g() twice per method. I'm also leaving the existing comment and the Javadoc alone. The results do not change, so no callers need updating. A test should still pin the example the comment gives: entries -2 and 3 with scale 2 yield 10 for width. The same arithmetic should be checked for height and depth.